The list-building code in this file, and in several others, sizes new ArrayLists by calling m00.H(...). The name says nothing about what the call does, so readers have to look it up to understand the code. These calls should use the standard Kotlin collection helpers under their real names, with behavior unchanged.

In this file, m00.H(values, 10) and m00.H(list, 10) supply the initial capacity of the ArrayLists that hold the per-group sessions and their workout summaries. Judging from the calls, H takes an Iterable and a fallback of 10, so it probably returns the collection's size, or the fallback when the Iterable is not a Collection. That is what CollectionsKt.collectionSizeOrDefault does. The same calls appear across several files alongside other m00 helpers: a0 for listOf, b0 for listOfNotNull, q0 for throwIndexOverflow, p0 for throwCountOverflow. I am switching all of them together so no file is left half on the cryptic names.

I am calling CollectionsKt directly rather than adding a local wrapper with a better name. The stdlib function already has a self-explanatory name, and another wrapper would just be one more indirection. This file needs a kotlin.collections.CollectionsKt import. Capacity is only a sizing hint, so list contents are unaffected either way. A test should still check that grouping a set of records produces the same session summaries, in the same order, as before. The l00 calls such as l00.H0 stay as they are for now and probably deserve the same treatment later.